The logging helper `com.minovo.android.ALog` is being renamed to `AppLog`. Every caller across the app, both Java and Kotlin, still refers to `ALog` and has to point to the new name. Until they do, the build breaks and the debug logging stops working. No logging behaviour should change.

MainEventFragment imports `com.minovo.android.ALog` and calls `ALog.d("initArrListData", ...)` in the `onFailed` callback before it falls back to `setOneLevelCategory(getinitFileForAssets())`. Once the helper goes by `AppLog`, that import no longer resolves. The fix is to switch the import and the call site to `AppLog`, keeping the same method (`d`), tag and message. The fallback to the asset file stays exactly as it is.

I could keep a deprecated `ALog` alias that forwards to `AppLog`, but that leaves two names for one logger. A plain rename at each call site is cleaner. The same edit is needed in many places: the Kotlin item holder, ToolBarView, and both BravaTec presenters. I still need a project-wide search for leftover `ALog` references, including wildcard imports. A compile check is the real test. Beyond that, I only need to confirm the log output looks the same.